The airport-marker drawer for an origin or destination end cannot be controlled from outside. When the route screen hides or resets the flight path, the airport markers, country layer and nearby-area circle stay on the map. They can only be cleared from inside the drawer. Code that is not Kotlin also cannot read its selection, config or markers. The drawer also still uses old names: the display types, the marker call, the map accessor and the releasing delegate. It needs to follow the current ones. Hiding and showing an end must still respect its display type.

Today `AirportMarkersStrategy` keeps everything private: `selection`, `directionConfig`, `markersByIata`, the location-chooser dependency, and the helpers `clearUnavailableMarkers` and `removeAllMarkers`. Its update path switches on display types named `DESTINATIONS_ONLY` and `INVISIBLE`. It creates markers through `markersFactory.addMarker2`, and it draws the GeoJSON layer and the circle against a `googleMap` field. The overlay properties use `OnChangeProperty<T>`, which hands the typed old value to the release lambda.

The need comes from the route side. The route selection mapper, which is Java, has to wipe both ends: the origin drawer and the destination drawer. A flight-path visibility toggle has to show or hide one end's markers. None of that can reach the drawer while it is private. The surrounding code has also moved on. The display types are now ALL, ONLY_AVAILABLE and NONE. The marker manager's call is `addMarker`, and the map comes from `getMap()`, as the strategy router now uses too. The property delegate in use elsewhere is `ReleasingProperty`. I'll bring this class in line with those names.

For Java access I'll put `@JvmField` on the selection, the direction config, the marker map and the renamed `locationChooserDataUseCase`. That exposes them as plain fields with no generated getters. The two clearing helpers become public. For showing and hiding, I could let callers loop over `markersByIata` and flip `isVisible` themselves. That would wrongly show markers for an ONLY_AVAILABLE end, where the update keeps them hidden. So the drawer gets its own show/hide entry point. It computes "shown" as the requested flag AND a display type of ALL. That way, showing never goes beyond what the display type allows, and hiding always hides.

The new delegate gives the release lambda an untyped previous value. I'll cast it to `GeoJsonLayer?` and `Circle?` and keep the safe call, so the first assignment from null still works. Assigning null still removes the old layer or circle, which is what the doc comments promise. I'll also bring in the `bd` scheduling helpers beside the new delegate.

Edge cases. If `directionConfig` is still null when show/hide is called, the markers stay hidden, which matches nothing having been configured yet. For NONE, the update already removes all markers, so show/hide does nothing on an empty map. `clearUnavailableMarkers` drops only the overlays and the nearby centre and leaves the markers in place. A full clear therefore needs both helpers, which is why the mapper calls both. The show/hide entry point writes the flag every time, while the update writes it only when it differs. That costs a few redundant map calls, which I accept here. Callers such as the route selection mapper and the visibility lambda have to be checked against the final public names. The marker manager now takes a nullable title, and that still needs to line up with the marker call here.

Tests should cover these cases:
- With ALL, showing makes every marker visible and hiding makes every one invisible.
- With ONLY_AVAILABLE or a null config, showing leaves the markers hidden.
- Calling both clearing helpers leaves `markersByIata` empty, and the previous layer and circle each get removed exactly once.
- Assigning a new circle removes the old one.
- The renamed display types behave as before: ALL shows, ONLY_AVAILABLE builds markers but hides them, and NONE removes them.